The alarm edit screen's save handler is hard to read and easy to misread. The field holding the alarm being edited is called a "position" even though it is matched against stored alarm ids and used as the id when updating and scheduling. The minute sits in a variable just called "value". A comment describes the toast by a bare duration number. Version checks across the alarm code compare against raw API numbers. The aim is clearer naming and checks that say what they mean, with no change to how saving, scheduling or service start-up behave.

Right now the save path in OnceOrSaveClickListener reads the title from nameText. It refuses a weekly alarm with no day selected by showing a Toast.LENGTH_SHORT message, and the comment above it calls that "duration 0". Otherwise it builds an AlarmData from updateAlarmActivity.alarmPosition, colorRes, hour, the minutePicker value and the ringtone file, and hands it to UpdateAlarmTask on AlarmDatabase.executor. It then calls AlarmScheduler.scheduleAlarm, again with alarmPosition as the id. Finally it starts AlarmService, choosing startForegroundService when SDK_INT is at least 26.

The core naming problem is alarmPosition. In UpdateAlarmActivity it is set from the "position" intent extra. AlarmListHandler.bindAlarms compares it against each stored alarmId, and every constructor and scheduler call uses it as an id. It is not a list index at all, so I'm renaming the field to alarmId. I'm not renaming the extra key or initialPosition: the "position" key is probably what the list screen sends, and changing it would mean touching every caller for no gain. The rename reaches UpdateAlarmActivity (the declaration, the assignment in onCreate, onDeleteConfirmed and its comment), AlarmListHandler (its comparison and its doc comment), and the two uses in this listener. I'll also rename the local "value" to "minute" so the AlarmData argument list reads naturally, and make the toast comment say "short toast" to match the LENGTH_SHORT constant it describes.

The stray alarmDao.getClass() calls, here and in AddAlarmSaveClickListener, do nothing useful to a reader. Their only effect is a null check. If alarmDao were ever null, it would now fail inside InsertAlarmTask or UpdateAlarmTask on the executor thread instead of on the click. dailyAlarmViewModel is already checked and throws right there, and alarmDao is probably set when the view model is built. Dropping the calls seems fine, but it is worth confirming how DailyAlarmViewModel sets that field.

For the version checks I'm using Build.VERSION_CODES constants rather than adding local helpers or named ints. The SDK constants are exactly what a reader expects to see. O is 26, Q is 29 and R is 30, so each comparison keeps its current bound and direction. That means >= for O and R, and < for Q in AlarmBroadcastReceiver.startAlarmService. The same swap goes into AlarmService.notification, AlarmWakeUpService, the boot and service branches of AlarmBroadcastReceiver, AddAlarmSaveClickListener, and AdSizeLayoutListener. In AdSizeLayoutListener the cached "version" local goes away, and SDK_INT is read straight in the condition.

Edge cases stay as they are, and I'm deliberately not touching them. The toast and the scheduling still do not wait for the update to finish. The scheduler still reads the minute from the picker a second time. A missing "position" extra still gives -1 as the id. This is a readability change, and folding behavioural fixes into it would make it harder to review.

A test should show that nothing observable moves. Saving an edited alarm should pass the id from the "position" extra both to the updated AlarmData and to scheduleAlarm, together with the picker's minute. A weekly alarm with no days should still show only the toast and neither store nor schedule anything. AlarmListHandler should still bind the alarm whose id matches, with the last duplicate winning. On the version side, a check at API 25 versus 26 should keep choosing startService versus startForegroundService. The wake-up screen should still launch directly below API 29, and the ad sizing should switch to WindowMetrics at API 30.